Throughout the codebase, composable lambda wrappers such as LightboxAnimatedFunction implement and cast to Function1/Function2 types from an `io` package rather than Kotlin's standard `kotlin.jvm.functions` interfaces. Compose and Kotlin callers expect the standard function interfaces. A lambda typed against the wrong interface does not interoperate with the Kotlin side and can fail at a cast. All of these references should resolve to the standard Kotlin function types so the callbacks pass cleanly into the composables.

In this class, LightboxAnimatedFunction declares that it implements io.Function2. Inside its compose body it pulls three remembered values from the composer: the reaction-selected and reaction-removed callbacks, cast to io.Function1, and the reaction-clicked callback, cast to io.Function2. It then hands all three to LightboxLayoutKt.LightboxReactions. That composable is Kotlin, so it probably takes kotlin.jvm.functions types. The objects stored through updateRememberedValue are probably Kotlin lambdas as well. If either is true, the io casts either fail or produce values the callee's signature does not accept. The class itself is also invoked as a composable content lambda, so it has to be a kotlin.jvm.functions.Function2 to be accepted there.

I am fully qualifying the names in this file rather than adding imports. That keeps the edit local to the implements clause and the three casts, and it avoids any clash with whatever still imports the io names. The other files switch their import lines from io.Function0–3 to kotlin.jvm.functions instead. Some of those files already import kotlin.jvm.functions.Function3 or keep io.ktor imports, and those must not be disturbed. The remembering logic, the changedInstance checks and the arguments passed stay untouched. Afterwards I still need to check whether anything else refers to io.Function*. A test should compose the lightbox and pin down that selecting, removing and clicking a reaction each reach the view model without a ClassCastException.